The reader tests that change the click-turn settings from inside an open book each repeat the same steps to reach the habit settings panel: tap the middle of the page, open settings from the bottom menu, switch the panel pager to the habit page, wait, then look up the fragment. Because the click-turn mode and the scroll-mode click-turn switch are now read at the moment of the tap, these in-reader tests matter more and will likely grow. They should stay short and readable. A leftover doc comment above the tap helper describes nothing there and should go.

Two tests, leftHandChosenInTheOpenReaderTurnsForwardOnALeftTap and inScrollModeTheClickTurnSwitchTurnedOffStopsTapsScrollingTheOpenPage, both open the panels the same way. They call tapMiddle, performClick on menuBottom.menuSettings, set panelViewPager.currentItem to 1, call AppStart.pass(500), and then look up panel<ReaderConfHabitFrag>. Only what they do with the fragment differs: the first passes it straight to choose, the second keeps it to pick the scroll flip mode and click the vertical switch. Above the tap helper there is also a doc comment, "Lets up to 5 s of app time pass until [done] holds", stacked on top of tap's own doc. It belongs to no function and only confuses readers.

I will pull the sequence into one private helper that returns the ReaderConfHabitFrag, so both tests read as a single call. Returning the typed fragment suits both uses. I could make it generic over the pager index and fragment type, like panel<T>, but only the habit page is opened this way today, and a named helper says what it does. I will place it next to panel and choose, keep the 500 ms pass before the lookup so the pager has settled, and delete the stray comment.

Behaviour must not change. The helper still ends in panel(), which uses single(), so it fails loudly if the habit fragment is not attached yet. That is the failure the tests want. Both tests should keep asserting what they assert now: a left tap turns forward after choosing left-hand mode, and with the switch off, AppConf.clickTurnVertical is false and taps no longer scroll the page. This matters because the page config no longer carries these two settings, so the tests must pin down that the open reader honours a change made from its own panel without reopening the book.